Badge conversion from server data lives in two places: the fragment base class uses one mapper while the rest of the badge code uses another converter. Fragments should convert badges the same way as everything else, so a type fix applied in one place is never skipped.

Right now BaseFragment imports ServerBadgeMapper, keeps it in a private `mapper` field, and creates a fresh one in `onCreate` next to the PresenterManager. The badge dataset package also has ServerBadgeConverter, whose static `fromServer` calls `sb.fixType()` before the type lookup. Having two conversion paths means fragment code can drift from that ordering. The fix is to make the fragment hold a ServerBadgeConverter instead. ServerBadgeConverter is declared abstract, so it cannot be instantiated in `onCreate` until I drop the `abstract` modifier.

I could drop the field entirely, since `fromServer` is static. I am keeping the instance and the `mapper` name because BaseFragment's own methods probably reach badge conversion through it, and this keeps that churn out of the change. Other users of ServerBadgeMapper still need a look before that class can go. A test should check that a badge converted through a fragment gets its type fixed before the lookup, matching direct `fromServer` calls.